The top-up test in BillingFromStartTest confirms the typed amount by calling performClick on the keypad's OK key. A TV viewer has no touch screen: they move focus with the remote and press the centre key. The test should confirm the amount the way a remote does. It should fail if OK can't take focus or doesn't react to the centre key, and should still expect the web sale screen with the amount.

Today topUpByAnAmountGoesToTheWebSale types "50" on the keypad and then calls performClick on the view with id R.id.ok. A click like that goes straight to the listener. It never checks whether the key can be focused or whether a D-pad centre press turns into a click. A keypad whose OK is unreachable by remote would still pass, and that is the real path on a TV. I leave the digit presses as performClick, since the point here is the confirmation.

Instead I call requestFocus on the OK view and assert it returns true, with a message saying the remote can't reach OK. Then I dispatch KEYCODE_DPAD_CENTER as an ACTION_DOWN and an ACTION_UP event, because the framework fires the click on key-up. This needs the KeyEvent import. I rename the test so it says the amount is confirmed with the keypad's OK. The assertion stays the same: WebSaleFragment is shown and yourCardWillBeDebited reads "50". The personal-account tests are gaining a similar remote-OK helper. Here I write it inline, since this test only does it once.